The lost-packet count in DoodlePacketSupply works on a sorted copy whose local name, packetList1, says nothing about what it holds. Similar numbered names appear in the app log and device-detect code. Give these locals descriptive names so the gap logic is easier to read, with behaviour left unchanged.

Right now the lost-packet routine looks up packetList in packetData by ownerKey and returns null if there is none. It copies the list into a new ArrayList called packetList1, sorts the copy, and walks it with a current counter starting at 1 to count the gaps. The copy exists so the shared LinkedList keeps its order, and the comment already says so. The name packetList1 reads like a typo next to packetList, and it hides the fact that this list is the sorted one. I'm renaming it to sortedPackets. That is purely a rename, so the copy, the sort and the gap loop all stay exactly as they are.

The same numbered-suffix habit shows up elsewhere. bundle1 in LiveAppLog and PlaybackAppLog becomes eventBundle. netResultObj1 and serviceObj1 in DeviceDetectViewModel become netResultCategory and netResultMetric, which describe the two JSON objects passed to ESDKMonitor.sendEvent. No logic moves, so no new test is needed. Any existing check of the example in the comment, packets [2, 3, 6] with a maximum of 7 giving four lost, should still pass.